When one of the trap manager's startup services fails to start, or the topology fails to load, the only sign is a stack trace on the console. The GUI then opens as if nothing were wrong. Any uncaught exception thrown before the end of startup also bypasses the application's log handler. Startup failures should be visible to the user before the GUI appears, and uncaught exceptions should be logged from the very beginning of startup.

Today `initServices` starts `MibInfoService`, the other services up to `TopologyDetectService`, and then `TopologyManager.loadTopology()`, all inside one try block. The call to `Thread.setDefaultUncaughtExceptionHandler(uncgtEptHandler)` is the last statement in that block. If any earlier step throws, the handler never gets installed. The catch block only calls `printStackTrace`, so the user sees nothing and the log misses later uncaught exceptions for the whole session. Even when startup succeeds, exceptions thrown on other threads during service startup escape the handler.

I'll move the handler installation to the top of `initServices`, before the try block, so it is always in place no matter how startup goes. I'm keeping the single try block instead of wrapping each service separately, because a failure should still skip every later step. In the catch I'll keep `printStackTrace` and add a modal `JOptionPane` error dialog with a null parent that names the exception. The dialog appears before the GUI opens, which probably means startup blocks until the user dismisses it; whether that happens off the EDT at this point still needs a look. The Javadoc on the handler field and on `initServices` needs updating to match.

A test should check that the handler is the JVM default even when `MibInfoService.startService()` throws. It should also check that the dialog path runs on a failure.